The OTP dialog has two bugs. It crashes when its window gains focus before any field has been made active by hiding the tabs or selecting a tab. Its back-key callback also fires twice for a single press. Focus handling should tolerate having no active field yet, and the back listener should fire once per press.

In the window-focus handler of OtpDialog, after the immersive system UI flags are applied, the code calls focusFieldDelayed(currentField!!). The existing comment says it expects currentField to have been set already by setTabsHidden or a tab selection. If focus arrives first, the !! throws. I'll change it to a null-safe call so that nothing is focused when there is no active field. Once a field is set later, it gets focused through the normal path, probably. I'm not adding a fallback default field, because choosing one is not this handler's job.

In the key listener, only keyCode is compared to KEYCODE_BACK, so backKeyListener runs on both ACTION_DOWN and ACTION_UP. I'll also require ACTION_UP so the listener runs once per press, on release, which matches normal back semantics. The listener still returns false in both cases, so default handling stays the same.

Tests should cover two things. The dialog must not crash when it gains focus with no current field. A down-and-up back sequence must invoke the listener exactly once.